The SharedPrefs read helpers carry a stray "2" suffix: getString2, getBoolean2, getInt2 and getLong2. This makes every call site read oddly and differ from the plain names developers expect. The readers should have plain names, and all callers and tests should use them, with no change in behaviour.

SharedPrefs exposes its readers as getString2, getBoolean2, getInt2 and getLong2. Each one just forwards to getPrefs() with the given key and default. Nothing about them explains the suffix. In getBoolean2 the parameters are named mainpage and f, which obscures that they are a key and a default. I'm renaming the readers to getString, getBoolean, getInt and getLong, and renaming getBoolean2's parameters to name and defValue so they match the others. The bodies stay as they are. getLong still takes a boxed Long default, so its note about a null default throwing NullPointerException on unboxing still applies.

Since the old names go away, every caller has to move with them. That includes PayManager's two switch blocks for PAY_TYPE and WX_TYPE, HomeActivity, LoginActivity, the password-reset activity, the settings and game screens, SoundPoolTools and GuaGuaKa. Any remaining caller should show up as a compile error. The renamed getters might clash with existing overloads in SharedPrefs, and that still needs a check. The existing LoginTest, PasswordTest and SettingsTest assertions should keep passing once they call the new names, which confirms that stored values such as "phone", "userpass" and "Sound" read the same.